The login, forgot-password and change-password screens never act on valid input. Each presenter compares the validation result with a value it never equals, so a valid login only shows "Success" in a snackbar, a reset request only shows "Success" in a dialog, and a password change does nothing. Our Robolectric job tests hide this by reaching into the presenters with reflection and calling the web-service models themselves. Now that the presenters act on a passing validation, the tests should drive the real screens end to end and expect the localized success text.

Right now the password tests document the broken behaviour instead of checking the intended one. In the forgot-password test, after tapping btnSubmit, the test asserts that the status dialog reads "Success" and that the stub server has no passwordResets records. Then it pulls iBaseModelListener out of forgotPasswordPresenter with Screens.field and calls ForgotModel.forgotPassword itself with a serialized DeviceDetailsData. The change-password test asserts there is no toast, no snackbar and that the screen is not finishing. It then calls change.success(null) by hand to show what should have happened. The login tests use the same pattern through presenterSends, which builds a LoginModel request from the presenter's listener.

The cause is in the presenters. They compare Validation's pass text with a value that never matches, so a valid form is treated as a failure, and on the login and forgot-password screens the pass text is shown as if it were an error. With the presenters fixed to accept Validation's pass result, which I expect to be the str_success resource now, the workarounds are wrong. The forgot-password presenter will send the request itself, and a second manual send would duplicate it. So I drop the reflective sends, the "nothing was sent" assertions and the manual success call. Each test clicks submit and waits for the real outcome. For forgot-password, that is the "Password reset instructions were sent to thabo@example.test" message. For change-password, it is a toast and a finishing activity.

Hard-coded "Success" strings become app.getString(R.string.str_success). That covers the change-password toast and the changePasswordValidation pass case in the rules test, so they follow the resource and not a literal. I could keep the literal, but tying the test to the resource is what keeps the presenter and Validation consistent.

One edge case: statusMessage is now polled inside Screens.await before the reset dialog is up. The latest dialog at that moment may not contain tvStatusMsg yet, so findViewById can return null and the cast-and-read would throw. I make statusMessage return an empty string when the view is missing, so the await keeps polling rather than failing. It still assumes getLatestDialog() itself is non-null. That should hold once submit has shown a progress or status dialog, but it is worth keeping in mind.

Other code changes with this. LoginJobTest loses presenterSends and its early assertions. For the other-device case, it now writes a value into Settings.Secure under a key whose name is unclear, so the presenter picks up "other-device" as the device id. Screens.field and its reflection import go away because nothing uses them. Imports for IBaseModelListener, DeviceDetailsData, PushData, ForgotModel and Gson leave this file. I should also check whether assertNull and assertFalse are still used here. The tests should pin three things: a valid submit really reaches the stub server and shows the server's reset message, a valid password change closes the screen with the localized success toast, and validation returns that same resource on a pass.